The artist screen's menu and selection code uses names that don't match what they refer to, which makes it hard to follow. The field and menu id called "artist" belong to a long-pressed song row. The ones called "artistAlbum" belong to a long-pressed artist group row. The listener for the artist-row menu is named as if it handled songs. The stored playback position is called "selectedArtist" but holds a song's cursor position. I want every name to match the row it serves, with no change in behaviour, so that later fixes to these menus are less error-prone.

Today ArtistPlay builds three context menus in setupMenus. The one called artistMenu, with id artistMenuId 1, offers ringtone, delete, add to playlist and edit all. These are all per-song actions, and it opens when the long-clicked tag is an ArtistChildHolder, stored in the field artistItem. The albumMenu, id 2, serves ArtistAlbumHolder and is already named correctly. The artistAlbumMenu, id 3, offers delete artist, delete artist album, add artist to playlist, add artist album to playlist and edit artist. It opens for an ArtistGroupHolder stored in artistAlbumItem. Its listener class is ArtistSongMenuListener, even though every case reads artistAlbumItem.artistId. The three dialogs follow the same misleading pattern as artistDialog, albumDialog and artistAlbumDialog. So does selectedArtist, which ArtistChildClickListener fills from holder.position and which both that listener and ArtistServiceConnection pass to playArtistAt.

Nothing is broken in behaviour. The problem is that "artist" means a song in one place and an artist everywhere else. The comment in ArtistContextMenuListener even has to explain that artistItem's id is used where the album screen passes songId. Anyone changing the artist-row actions is likely to reach for artistItem and get a song.

I'm choosing a pure rename over any restructuring. The child-holder menu becomes songMenu, with songMenuId, songItem, songDialog and selectedSong. The group-holder menu takes over the freed names artistMenu, artistMenuId, artistItem and artistDialog. ArtistSongMenuListener becomes ArtistMenuListener. I considered merging the menus into one enum-keyed table, but that would change how ids flow through showDialog and onCreateDialog for no real gain. Leaving ArtistContextMenuListener's name alone keeps the change focused. Its comment should just be rewritten to talk about songItem.

The numeric ids need care. The song menu keeps the value 1 and the artist menu keeps 3, so any dialog id the framework restores still maps to the same kind of row. onCreateDialog still guards each branch with a null check on the selected item, so a restored dialog with no selection is not rebuilt. Because the name artistMenuId is being reused for a different menu, a stale reference anywhere in the project would still compile. It would then silently open the wrong menu. I'll rename in an order that forces every use site to be touched: first move the old artist names to song names, then the artistAlbum names to artist names. After that I'll grep for artistAlbum and for every artist-prefixed identifier. The files that need edits are the long-click listener, the child-click listener, the service connection, both menu listeners, the renamed listener's file, and ArtistPlay itself. Log tags like selectTitle1 and selectTitle3 can stay as they are.

I'm not altering what each menu case calls. Some calls in the artist-row listener, such as deleteByGenre and chooseAndAddByFolder with an artistId, look questionable. They deserve a separate look rather than being folded into a rename.

A test should pin down behaviour that must not move. Long-clicking a song row should open a dialog titled with the song's title, offering its four items. An album row should still open the album menu. Long-clicking an artist row should open a dialog titled via TitleCleaner.getDisplayArtist with the five artist actions, and those actions should act on that artist's id. A child click should call prepareArtist and then playArtistAt with the holder's position, both when the service is already bound and when playback waits for onServiceConnected. Rotating while each menu is open should bring back the same menu, or none when no row was selected.